The emulator test harness can boot the MIDlet and send raw key codes, but every test must hand-roll the way from the sound prompt through the title to the main menu, and there is no practical way into a story round at a chosen day, objective and frog. Insects also appear at random, so gameplay tests cannot rely on a fly sitting on a particular lilypad. The key constants are named after directions and soft-key sides, while the game is driven by number keys. Tests need short, reliable ways to reach menu screens and controlled rounds.

Today the harness exposes boot, key, waitFor and waitScreen, plus constants LEFT_SOFT, RIGHT_SOFT, FIRE, UP, DOWN, LEFT and RIGHT. The menu and level screens react to number keys: the high score screen, for example, opens the form on keyCode 53 as well as on the right soft key or game action 8. Naming codes after directions hides what the game actually reads and depends on how MicroEmulator maps game actions, which probably differs from what the handlers expect. I replace them with SOFT_6 and SOFT_7, documenting that -6 is the left soft key (yes at the sound prompt) and -7 the right one, and with KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 as plain digit codes. Every existing test using the old names has to be moved over; that still needs a sweep.

The common path is always the same: boot, answer the sound prompt with a soft key, wait for screen 11, press 5, wait for screen 12. That becomes one helper taking the sound answer. Moving through the menu is trickier: pressing 6 starts a scroll, and a second press too soon is likely swallowed, so after each 6 I wait until TextCanvas.canTick is false before the next press, then select with 5 and wait for the target screen id. The high score tests can then write menuSelect(3, 50) instead of spelling out the key dance.

Getting into a story round is the larger need. A day beyond the first is only reachable when a saved record unlocks it, so I save one through gameState.saveRecords with the requested day and frog flag. The title screen has already read the record by then, so TextCanvas.allStagesDone must be set by hand to match. From menu entry 0 the flow goes to screen 60, three SOFT_6 presses and 5 reach screen 15, 6 picks the second frog, 5 leads to the day list on screen 35, 8 steps down days, 5 leads to screen 55 for the objective, stepped with 8 again. Entering play is separate because other tests will reach a level intro by other routes: wait for TextCanvas.blinkFlag ("Press 5"), press 5, answer the tutorial question with no only on day 1, press 5, then wait until canAct is true, canTick false and frameCounter at least 45, which is where I take the countdown to be over.

Randomness is the other obstacle. One helper waits for any insect in state 1 with duration above 8, optionally of a given type (negative means any), and returns its slot. For fully controlled tests I also want to silence the spawner: setting animFrame2 to Byte.MAX_VALUE and maxChain to Short.MIN_VALUE should probably stop new insects and chains, then the fly vector is emptied and the canvas settled. That relies on how those fields gate spawning and deserves a check against the tick code.

Placing an insect means constructing a Fly just before its landing point on a slot. Slots form a three by three grid: column offset 29 plus 35 per column from the bar fly image width, row offset 31 plus 23 per row. Types 12 and 13 come down from above the backdrop with the backdrop's half width and height and hit code -1; the others use Fly.frameWidths and frameHeights and take a caller hit code. The helper waits until the fly reaches state 1.

Tests should pin down that menuSelect lands on the expected screen ids, that a round started through these helpers accepts input once the countdown is over, and that a placed fly sits on the requested slot with no strays after quiet.